The favorites click listeners are hard to read. Each onClick starts by copying its own fields into locals of the same name, which adds noise and hides the real logic. In the edit dialog the names are also unclear: the stored text is held in a variable called editText, and the field is named after a layout id. The code should read plainly, with no change in behaviour.

In ShowEditDialogClickListener.onClick, the fields adapter and position are first copied into locals of the same name. Then the stored favorite text, which sits in favoriteId, is read into a variable called editText. The EditText is held as dEditShayari, a copy of its view id. Calling the stored string "editText" when an EditText widget sits a few lines below invites confusion. The comment says both listeners read the EditText at click time, so the difference between stored text and edited text matters here. I'll drop the shadowing locals and use the fields directly. Since both are fields of a final listener class, this should not change behaviour. I'll rename the string to storedText and the widget to input, then pass input to CopyDialogTextClickListener and SpeakDialogTextClickListener.

The sibling listeners have the same shadowing pattern: the speak, share, share-now and delete favorite listeners. I'll clean those up too. In SpeakFavoriteClickListener the bare 0 passed as the queue mode can become TextToSpeech.QUEUE_FLUSH, which the comment already says it means. A test should confirm that the dialog's EditText is prefilled with the item's favoriteId, and that copy and speak act on the edited text rather than the stored text.